The paint and editor code reaches several local helper wrappers for ordinary collection work: sizing a result list from an Iterable, turning a list into a set, and throwing on index overflow. The calls are spread over `CollectionUtils`, `CollectionChecks` and `ListUtils`, and the same operation goes by different names (`collectionSizeOrDefault`, `sizeOrDefault`, even `mapEach`), which makes the code hard to read and easy to get wrong. These call sites should all use the standard Kotlin collection functions under one consistent name, with no change in behaviour.

In `ActionHandler`, the mapping branches build their output `ArrayList`s with a capacity from `CollectionUtils.collectionSizeOrDefault(..., 10)`. This happens once over the photo layers and once over the strokes. The indexed loop guards against a negative index by calling `CollectionChecks.throwIndexOverflow()` and then `throw null`. Other handlers do the same sizing job through `CollectionUtils.sizeOrDefault`. `DraftStorage` uses `CollectionUtils.mapEach` for it, a misleading name, and it also calls `ListUtils.toSet`. These are all thin copies of what `kotlin.collections.CollectionsKt` already provides: `collectionSizeOrDefault`, `throwIndexOverflow` and `toSet`.

I'll point each call site at `CollectionsKt` directly rather than tidy up `CollectionUtils` by renaming one of its methods. A tidy-up would keep the wrapper layer alive, while the Kotlin stdlib is already on the classpath. In `ActionHandler` I'm dropping the `CollectionUtils` and `CollectionChecks` imports and adding `kotlin.collections.CollectionsKt`. `ListUtils` stays, because it is still imported there and I haven't checked whether it has other uses. I have to check every replaced call the same way: `mapEach` and `sizeOrDefault` should probably behave exactly like `collectionSizeOrDefault` before I swap them. The `throw null` after `throwIndexOverflow` stays as it is, since the stdlib version always throws.

The index-overflow guard only matters when the counter wraps past `Integer.MAX_VALUE`, so it isn't practical to test. Capacity hints don't change results either. What tests should pin down is output equality. Remapping photo layers and strokes must give lists of the same length and order as before. The set of used layer ids in `DraftStorage` must keep the same membership, so photos are written only for current layers. Any other callers of these wrappers still need a look before the helpers can be deleted.